ChatboxFragment calls methods with short, unclear names that do not match the standard Fragment, RecyclerView.Adapter and Transition APIs. Examples are adapter.e(), q() to get the host activity, the chained .a(...) calls when building the transition set, and an m0() override for teardown. It also calls the activity's sign-in entry point under a name that no longer fits MainActivity. As a result, the fragment is hard to read and will probably not build against the real libraries. Its view-teardown cleanup may also never run. The fragment should use the standard API and the activity's current sign-in method, with the same behaviour as before.

Today the fragment uses several calls whose names I can't tie to anything in the framework. After updating input mode it refreshes the list with adapter.e(). It gets the host through q(), both to cast to MainActivity in initialize and to build the ChatboxAdapter2 in setupRecyclerView. It builds the transition set with .a(...) for adding transitions, setting targets and setting durations alike. Its teardown is an m0() override that calls super.m0(). From the context, these read as notifyDataSetChanged, getActivity, addTransition/addTarget/setDuration and onDestroyView. The login dialog's click handler calls activity.launchSignIn(), which needs to match the sign-in method that MainActivity exposes now, signIn.

I'm renaming each call to its standard API name in place rather than adding helpers or wrappers. The comments already describe the intended behaviour, so this keeps it as is. The transition stays a ChangeBounds over the whole scene plus a Scale from 0.7 and a Fade targeted at signedInLayout, all at 500 ms. The pending-refresh flag is still set before sign-in starts, and the dialog is still dismissed afterwards.

The teardown matters most. If m0() is not really the lifecycle callback, the removeEventListener calls for loveListener, lovedByListener and commentListener never run. Those Firebase listeners would then outlive the view. Overriding onDestroyView fixes this. The removal queries must still match the registration exactly: the same child of activity.getSearchQuery(), ordered by created_date, with limitToLast of 3 for loved_by and 500 for comment_by. Otherwise the listeners are not detached.

The same renaming is going on in ChatboxFragment2, ReportFragment2 and ChatboxAdapter, including the signIn call there. MainActivity and any remaining call sites of the old sign-in name still need a look. A test should check the following: after the view is destroyed, none of the three listeners fire; the list refreshes when input mode is updated; and tapping sign-in in the dialog sets the pending refresh flag before calling signIn, then dismisses the dialog.